The home screen's banner lookup uses a raw `Banner` type with no type arguments. This no longer fits the banner library's generic API, probably because of a library upgrade, and breaks the build or the adapter typing. The home banner should compile and keep working as before.

Right now `HomeActivity` builds a `BannerImageAdapter` from a list of drawables and looks up the view with `findViewById<Banner>(R.id.bannerWorkBench)`. `Banner` is probably generic over its data type and adapter type, so Kotlin will not accept it without type arguments, and it cannot check the adapter that gets attached to it. The data is already `Drawable` instances from `ContextCompat.getDrawable`, so the fitting type is `Banner<Drawable, BannerImageAdapter>`. That also needs the `Drawable` import. A star projection like `Banner<*, *>` would compile, but it would give up the typed `setAdapter` call, so I'd rather spell out the concrete types.

The null-safe `banner?.let` block stays as it is, so a layout without `bannerWorkBench` still skips setup quietly. I still need to check that `BannerImageAdapter`'s declaration really extends the library's adapter with `Drawable` as its data type, and whether other screens use a raw `Banner` too. A quick check would be to launch the home screen and confirm the banner shows the three drawables and follows the activity lifecycle.